The older wallet screens (coin selection, send, scan and follow-coin) have no shared description of the coins they offer. That covers BTC, ETH, TRON, USDT on its ERC20 and TRC20 chains, and FTC including its TRC10 form. For each coin they need the ticker, the full name, the icon, the token-standard mark and the chain whose address receives it. Each screen should be able to get these coins from one place, so the coin list stays consistent and the screens can be built and tested.

MyFunction today holds assorted helpers; the last one draws a logo onto the centre of a QR bitmap. Nothing in it describes coins, yet the older screens need one consistent set. The Kotlin CoinClass carries name, fullName, icon, mark and chainType, all mutable vars. So the obvious home for the coin set is MyFunction, next to the other helpers those screens already call through an instance. Each coin gets a factory method.

I return a fresh CoinClass on every call rather than sharing static instances. The fields are vars, so a screen that changes a coin it was handed should not leak that change into another screen. I note this in a comment.

The values need care. TRX's chain is "TRON". USDT comes in three forms. One is unmarked, for transfers between the user's own accounts or to an ID, and I put it on ETH. The other two are "(ERC20)" on ETH and "(TRC20)" on TRON. FTC lives on TRON, either unmarked or as "(TRC10)". The icons are the co_* mipmaps, so I import R and CoinClass here. Those resources still need a check that they exist.

Tests should exercise these coins through the older screens. The screen tests now add SelectCoin, Send and Scan and sign in an account. They should confirm each coin's mark and chainType, especially that USDT_TRC20 maps to TRON and the unmarked USDT to ETH. They should also confirm that two calls give distinct objects.